The callback that category clicks use to open a page is named as if it took a list position, with an onPosition method. In fact it receives a category code, which makes the click listeners and MainActivity's routing misleading to read. The callback and its method should be named for what they carry: a category code.

Today CategoryNameClickListener reads the CategoryModel from the fragment's arguments. It casts fragment.activity to PositionCallback and calls onPosition(model.catId). MainActivity's onPosition compares that int against NewsCategory codes such as MY_IDOL_TV, PHO_TO and BINH_CHON. So the value is a category code, never an adapter position. Several of MainActivity's other callback interfaces have names that hide what they do as well. I'm renaming this one to CategoryCallback with onCategory(int code). The other option, keeping the interface and only renaming the parameter, would leave every call site still reading "position".

Behaviour must not change. The cast stays inside the same try block, and a host that does not implement the interface still only logs the ClassCastException. Every listener that calls onPosition needs updating in the same step: the vote title, category item, video category, panorama and the fixed-code listeners. MainActivity's implements clause needs the same change, or the build breaks. A test should check that tapping a category name still routes each code to the same page it opened before.